The data-binding implementation classes look up view IDs through `R.ViewIds`, but the standard resource class exposes view IDs as `R.id`. As a result these bindings do not compile or resolve their ID-mapped views. They should reference the real generated ID constants so the layouts bind correctly.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray that maps layout view IDs to slots in the bindings array. In PopSelectMoreBindingImpl, `ll_bottom`, `ll` and `gv_1` through `gv_4` go to slots 3 to 8. Slots 0 to 2 belong to the root and the two tagged buttons. All of these IDs are referenced as `R.ViewIds.x`, a nested class the resource compiler probably doesn't generate, so the lookups can't resolve. The fix is to point each one at `R.id.x`. The ID names and slot numbers stay exactly as they are, because the constructors index the bindings array by those slots.

The same pattern shows up across the other binding impls, so I'm fixing them together. One of them imports `R.ViewIds` directly and uses bare `ViewIds.` references. There I have to switch the import to `R` as well, not only edit the call sites. After that I still need to search the project for any remaining `ViewIds` usages. A build check plus inflating one of these layouts would confirm that every slot resolves to a non-null view.